TypedProvider builds the "can't represent this size in Constraints" error through a separate message-formatting helper, and that helper is its only use in the class. The message should be built directly so the class no longer depends on that text module.

Today the size-bits helper in TypedProvider returns 18 when size is below 262143. For any larger size it throws an IllegalArgumentException, and the message for that comes from MessageFormatter.format(size, "Can't represent a size of ", " in Constraints"). That call is the only reason text.MessageFormatter is imported here. The argument order is unusual, with the value first and then the two fragments, which makes the intended text hard to read at the call site.

I'll replace it with plain string concatenation, "Can't represent a size of " + size + " in Constraints", and drop the import. The intended text is clear from the fragments, but I still need to check that MessageFormatter really produced prefix, value, suffix. Spacing should not change. Whether other callers still need MessageFormatter needs a look before anyone thinks of deleting it. A test should pass a size at or above 262143 and assert the exact exception message, including the number.